The trade price parser is hard to read because of its naming. Locals called `bx` and `sb` hold a stock code and a board code, but nothing in the names says which is which. Since the summary row deliberately stores the stock in its action-type field, mixing the two up is easy. The second parameter of `loadDataVector` is called `sizereaded`, yet the base class passes a sequence number into it. This should be a readability-only cleanup that matches the naming used in the sibling parsers. Runtime behaviour must stay exactly the same.

In `loadDataVector` and the two summary-building paths of this parser, the code walks over `TradePrice` rows and records the stock in `bx` and the board in `sb`: for every row in `loadDataVector`, and for each non-summary row in the two summary-building paths. When the loop ends, those values come from the last row that was recorded. They go into a summary `TradePrice` with price -5.0: `setBoard(sb)` and `setActiontype(bx)`. So the action-type field carries the stock code. The names `bx` and `sb` give no hint of that mapping, and the existing comment about the last row's values has to spell it out. The parameter `sizereaded` is also wrong. The base parser's load-model path reads `seq` from the saved file and calls `loadDataVector(olddata, seqno)`, so the value is a sequence number, not a size.

My plan is to rename throughout and nothing more. `sb` becomes `board`, `bx` becomes `stock`, and the parameter becomes `seqno`, the same name the other parsers are being given. The comment in `loadDataVector` and the log line that prints `stock#board` change to use the new names. Every pairing has to stay as it is: `board` goes into `setBoard`, and `stock` goes into `setActiontype`. I'm not fixing the odd stock-into-action-type storage. Other code probably reads the summary row's action type expecting the stock code, so a rename is not the place to change that.

There are also two places where a local exists only to be used once. In `getDataVector`, `tmp` is fetched from `hdata` and passed straight to `careprice.addAll`. In the streaming parse path, `Subscriber s` is looked up and then has `setSeqno` called on it. I'm inlining both, as the sibling parsers do. The subscriber inlining behaves the same way: a missing registration under `type|stock#board` still fails with a NullPointerException at the same spot, and the comment above it already says the subscriber must be registered. I considered renaming `careprice` here too, but I'm leaving it so the edit stays small.

The edge cases are the ones that already exist. When the input is empty, `key` stays empty and the summary block is skipped. When every row is a -5.0 summary row, the loops that build the summary never assign `stock` and `board`, so they stay as empty strings, just as `bx` and `sb` did. Because the renamed locals start out and get assigned exactly as before, those outcomes don't change. In `loadDataVector` the parameter is never read in the body, so renaming it has no effect beyond the signature.

Nothing has to change elsewhere for this file. `loadDataVector` overrides the base method, and Java ignores parameter names when matching overrides, so the base class and callers keep working. The sibling parsers get the same parameter rename for consistency.

A test should show that behaviour is unchanged. Feeding a vector of trade price rows for a single stock and board should still yield a summary row with price -5.0 and formatted price "SUMM". Its board should be the last row's board, its action type the last row's stock, and its lot and frequency totals should match the non-summary rows. A streamed row should still update the registered subscriber's seqno.